EventQueue.removeEvents sizes its scratch list through an unclear helper, vn.p_2.m. Nobody reading the method can tell what that call does or whether it is correct. It should use the standard Kotlin collection helper so the intent is obvious and matches the rest of the SDK.

Right now removeEvents builds eventUniqueTimeStamps with an initial capacity taken from vn.p_2.m(localEvents, 10). The call site, with the iterable plus a default of 10, looks exactly like Kotlin's collectionSizeOrDefault. That function returns the collection's size when it has one and falls back to the default otherwise. The same opaque call appears in SampleSeries, ResultHandler, ConnectionsSupplier and RunningProcessFinder, and those are being moved to CollectionsKt.collectionSizeOrDefault as well. Doing the same here keeps the code consistent. I'm replacing the call and adding the kotlin.collections.CollectionsKt import, and I'm leaving the rest of the method alone.

Behaviour should not change. The argument is only an initial capacity, so even an empty or huge localEvents changes nothing except allocation. The method stays synchronized and keeps its try block. Whether vn.p_2 still has other callers needs a look before anyone thinks about deleting it. A test should check that removeEvents still drops the matching events and keeps the rest.